Stopping mixed playback cancels the play task but leaves a timer thread running behind it. Every start/stop cycle leaks another background thread. After stop, playback should shut down cleanly and leave nothing running, so that repeated playback sessions do not pile up idle threads.

Right now `start()` creates an anonymous `Timer()` inline and schedules `this` on it every 50 ms. `stop()` only calls `this.cancel()`, which removes the task from its schedule. The `Timer` object itself, and the thread it started, are never cancelled. Nothing holds a reference to it either, so `stop()` cannot reach it. A `Timer` thread stays alive until someone cancels the timer, or until the unreferenced timer is garbage collected, which can take arbitrarily long. So each session leaves an idle thread behind.

The fix is to keep the `Timer` as a field on `MixPlayTask` and call `timer.cancel()` in `stop()` next to the task cancel, before the `audioTrack` is stopped and released. A `TimerTask` cannot be scheduled twice, so one timer per task instance fits. Calling `start()` again after `stop()` would throw, and callers probably already create a new task each time, but that is worth a check. A test should start and stop the task, then confirm the timer no longer runs anything and its thread has ended.